In the text editor dialog, the setup code copies incoming values through throwaway locals before assigning them to the fields they belong in. The colour goes through mColor, the font path through mFont, and the slider callback through mColor1, and the default font copy goes through a one-use assetName string. As a result, two names hold the same value, and a reader can't tell which one is authoritative. This is part of a wider tidy-up of leftover temporaries and vague names across the app. The wanted outcome is clearer code that behaves exactly as it does today.

Right now, onViewCreated-style setup in TextEditorDialogFragment reads EXTRA_COLOR_CODE into a local mColor and then copies it into the field mColorCode. The rest of the setup keeps using the local: it sets the text colour, computes the opaque hue in myColor, and derives myAlphaValue as 255 minus the alpha. The font works the same way. EXTRA_FONT_PATH goes into mFont, is copied to mFontPath, and mFont alone drives the "NULL" sentinel check and fonts.indexOf. Because the local names carry an "m" prefix, they look like fields, so it is easy to misread which value is live.

The fix is to assign the argument values straight to mColorCode and mFontPath and read those fields everywhere the locals were read. One thing I have to check is that nothing between the assignment and the later reads changes mColorCode. The only writer is the slider's change listener, and that runs later on user input. So at setup time the field and the old local hold the same value, and myColor and myAlphaValue come out the same. The font path is the same case: setFonts() is called after mFontIndex is computed, so the order of the sentinel check and the indexOf lookup doesn't change. Whether setFonts itself reassigns mFontPath still needs a look, but it runs after the reads either way.

Inside the colour listener, the code builds mColor1, stores it through TextEditorDialogFragment.this.mColorCode, and then reads it back the same way. The lambda already captures the enclosing instance, so plain mColorCode refers to the same field and the qualifier adds nothing. The argb call with 255 - alpha stays exactly as it is, because the inverted slider direction is deliberate and the comments describe it.

In the default-font copy, the one-use assetName can simply be inlined as the "nahid.ttf" literal passed to copyAssetFile. The existence check, the target path and the IOException handling all stay the same. I'm choosing inlining and direct field assignment over renaming the locals, because renaming would still leave two names for one value.

The same kind of cleanup applies in other files: vague names like s, s1, ignored, and the share temporary in shareSticker, plus a redundant getClass null probe and an activity alias in MakerActivity. One caution there: dropping the getClass() call means a null list now fails at size() rather than one line earlier, which is still immediate. A test should open the dialog with a translucent colour and a known font path. It should check that the text colour, the alpha bar position, and the selected font index match the arguments, and that moving the slider updates both mColorCode and the text colour. A second case should pass the "NULL" path and check that the font index stays at -1.